TitleView exposes each title-bar view twice: once under its own field name and once more under alias fields (titleText, rightText, rightButton, leftView, filterButton, rightLayout). Some screens use one name and some use the other, which is confusing and easy to get wrong. Drop the aliases so every screen, including the bake control screen, reaches the title bar's views by a single name.

In the bake control activity, initViews colours the title through titleView.titleText, and bindEvents sets the right text colour through titleView.rightText. The enable/disable handler shows or hides titleView.rightLayout. All three are alias fields that TitleView fills in its constructor. titleText and rightText point at titleTextView and rightTextView. rightLayout is just the parent of rightTextView. Once the aliases go away, the private label fields can take back the names titleText and rightText. Each caller then has to switch to the real view fields.

Here that means titleTextView, rightTextView, and, for the right-hand area, casting rightTextView.getParent() to View. That is exactly what the constructor used to store in rightLayout, so behaviour stays the same. I could add a getter for the right area instead. Inlining the same expression keeps TitleView's public surface small, and only this one screen needs it. The other callers (classroom click listener, edit text screen, reply filter toggle, upload callbacks, and EditDetailsActivity's call to setTitleFromResource, which now passes this as the context) need the same renaming. A test should check that the right area toggles between INVISIBLE and VISIBLE as isEnabled flips, and that the title keeps its yellow colour.